The periodic sync job's ID, 7301, is written as a bare number in two places. One is the scheduling object, which uses it to cancel the job. The other is the job service, which compares against it to decide whether to reschedule and whether to request a retry. If the two copies drift apart, the periodic job is mishandled without any error. The value should live in one place. The preference calls should also state their mode clearly instead of passing a bare 0.

Right now `Sincro` keeps `TRABAJO = 7301` private and uses it when `olvidarEstado` cancels the job. `TrabajoSincro.onStartJob` checks `p.jobId != 7301` to decide whether to call `programar` again. It also passes `p.jobId == 7301 && !correcto` to `jobFinished`. These are two separate literals for one identity. If someone edits either, the periodic job could be rescheduled as if it were the one-shot contacts job, or a failure could stop asking for a retry. I'll make the constant `internal` and have the service refer to `Sincro.TRABAJO`. I prefer that to declaring a second constant in the service, because a second constant would keep the duplication. I'm not making it fully public either. Visibility inside the module is all that's needed. The one-shot job's ID probably deserves the same treatment, but that needs a separate look.

While I'm in the service, I'll drop the `val ctx = this` alias and use `this` directly inside the thread lambda. There it still means the service. The three `getSharedPreferences("sincro-agenda", 0)` calls will use `Context.MODE_PRIVATE`, which is the same value, so behaviour stays the same. A test should check that a failed periodic job asks for rescheduling and a one-shot job calls `programar` again.